In MD5Utils, the private helper that turns the digest bytes into the returned string is named getString, which says nothing about what it produces. Readers have to open it to learn what the MD5 method returns. It should have a descriptive name. Behaviour stays the same.

The MD5 method gets an MD5 MessageDigest and feeds it the value's UTF-8 bytes, or the platform default bytes if UnsupportedEncodingException is thrown. It then passes the digest array to the private helper getString, which builds a StringBuffer by looping over the bytes. The name getString could describe almost any conversion. It reads like a getter and hides that the result is probably a hex encoding of the digest. This is part of a wider naming cleanup in the project, alongside renames like NULL to EMPTY and o1 to noticeObj elsewhere.

I'll rename the helper to toHexString and update both call sites, the normal path and the encoding fallback. The helper is private, so no other code can depend on it. The body and the method's output must not change. A test should assert that the MD5 output for a known input matches the expected digest string before and after the rename.